After the stream, VOD or series category list loads, the follow-up call is named as if it applies category settings, when it probably opens the category editing screen. The name should say what happens so the loaders are not misread or misused.

Today `listLoadSuspend` switches on the category type. Case 0 awaits `AppConfig.fetchStreamsAsync()` and passes `AppConfig.categoryList`. Case 1 awaits `fetchVodAsync()` and passes `AppConfig.series`. Every other value awaits `fetchSeriesAsync()` and passes `AppConfig.groups`. Each branch then calls `ItemAdapter.applyCategories` with the activity, the views and `item.element as String`. The name suggests that settings are saved. From the callers, the helper most likely shows an editor. The `Settings2` loaders have the same problem with `applyHiddenCategories`, which I rename in step as `showCategoriesOverlay`.

This is a rename rather than a wrapper, so every call site has to switch to `openCategoryEditor`, and I need to search for any others. The renamed helper seems to take a broader list type. `categoryList` then needs an explicit `as List<Any>`, while `series` and `groups` apparently fit as they are. I still have to check their declared types to be sure that cast is sound. The `item.element as String` cast stays as it is and still throws on a non-String. A test should check that each branch fetches the right source and hands over the matching list.